The disconnect confirmation dialog code refers to its layout, child views and window animation style by raw integer resource IDs such as 2131558467 and 2131363193. Readers cannot tell which layout or view each number means. Any change to resource ordering can also silently break the lookups. These references should use named resources from the app's generated R class, matching the other dialogs being cleaned up the same way. The dialog's behaviour must not change: the same layout, the same view checks and the same animation.

Right now ShowDisconnectDialogCoroutine inflates layout 2131558467. It then walks four child views by hard-coded ID: cancel, disconnect, a message text and a separator. Before each lookup it advances `id`, so that if a view is missing the thrown error names the first absent one. The window animation is 2132083001. None of these numbers says what it refers to. They are only correct while the generated resource table keeps the same values, and nothing stops a rebuild from shifting them.

I plan to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.dialog_disconnect. The views become R.id.txt_cancel, R.id.txt_disconnect, R.id.message_text and R.id.separator. The style becomes R.style.DialogAnimationTheme. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are, so the missing-view error still reports the same view. The sibling dialogs I'm converting at the same time use the same style for their animation, which supports that mapping. Wrapping everything in a view-binding class would be tidier. But that rewrites control flow and error reporting, so for now I'm only swapping constants.

The main risk is mapping a number to the wrong name. I need to check the layout XML to confirm that dialog_disconnect really contains those four IDs with the expected widget types, since each lookup is cast to MaterialTextView except the separator. If a name doesn't resolve, the build fails, which is a useful check. A test should inflate the dialog and assert that all four views are found and the animation style is applied. It should also confirm that a layout missing one of these views still throws with that view's ID.